The lock screen's reveal/unlock state type is named `UnlockRevealState`. That name is narrower than what the type does and does not match how the lock UI refers to it. It should go by `LockState` in `app.lock.ui`, so every lock-screen class that uses it reads the same way.

Right now `LockScreenUnlockEffect` imports `app.lock.ui.UnlockRevealState`. It declares its `revealState` field with that type and takes it as the last argument before the continuation in its constructor. `PromptBiometricAction` does the same, and it also carries a method descriptor string that names the type's path. The type itself is being renamed to `LockState`. Every reference has to follow, or these classes stop compiling. I'm changing only the type, not the field or parameter names. `revealState` still describes the role, and renaming it would touch more code for no gain.

In this file that means the import, the field type, and the constructor parameter type. Construction order and the other fields stay as they are. Other users still need a look: whoever builds `LockScreenUnlockEffect` and `PromptBiometricAction`, plus any descriptor strings that spell out the old type path, which `PromptBiometricAction` does. The check that matters is that the project builds, and that the unlock effect and the biometric prompt still receive the same state object they did before.